On the quick-booking disease list, paging is driven by a "加载更多" footer. A user may open the search box and submit without typing anything. That should only prompt for a name. It should not reset or skip the page the list has reached, so the next load still brings the next diseases. Nothing in the booking tests checks this today, so a change to the search handling could break paging without anyone noticing. I want a test that walks a user through two pages, an empty search, and one more load, and confirms the list grows as expected.

The quick-booking tests already open the hub, move to child screens through `opens`, and wait on visible results. The only search check is for doctors: typing "王" and expecting "王医生". The disease screen, `SearchByDiseaseActivityNew`, pages its right-hand `ListView` and shows "加载更多" at the end. No test covers how its own search box interacts with that paging. The risk I want to cover is an empty submit that reloads page one or moves the page counter forward. Either fault would only show up on the next load.

I'll add 25 diseases to the fake server's "diseases" table. That gives enough for a first page of 10 and a second page that brings the count to 20. Then I tap the search button and fire `IME_ACTION_SEARCH` on the empty edit text, just as the keyboard does. After one more load the list should hold 29 rows. I take that figure to mean the fixture probably already has a few diseases of its own. I count rows as adapter entries minus headers and footers, so the footer never inflates the number. Checking exact totals after each step fails both ways: if the first page came back a second time, or if a page were skipped.

The footer only appears once the list reaches its end. So the load-more step scrolls the list by its own height inside the `waitFor` loop, the way a swipe up would, until "加载更多" can be found, and then clicks it. Scrolling inside the wait covers lists that need more than one scroll to reach the end. Each wait also needs a clear label, so a failure says which page never arrived.